The UI tests press commands by calling midlet.commandAction directly from the test thread. A real phone delivers command presses on the display's event thread, so the tests run the handler on the wrong thread. That can hide or cause races with screen changes and with work the midlet does serially. Command presses in the tests should happen the way a user's would: on the event thread, with the test carrying on only once the handler has finished.

Today every test that confirms a form, such as settingsForm, editorSettingsForm, connectForm, inputBox or passwordForm, calls midlet.commandAction(command, displayable) straight from the JUnit thread. The shared helpers answer and type in Phone do the same. The handler then runs at the same time as whatever the display's event thread is doing. Screen switches and callSerially work can interleave with the handler in ways a device never allows, so a test can pass or fail for reasons unrelated to the midlet.

I want one helper in Phone, choose(Displayable, Command), that wraps the call in Display.getDisplay(midlet).callSerially. It should set a done flag once commandAction returns and then wait with the existing until loop. Waiting matters: the tests carry on right away with answer(ERROR, true) or with assertions on stored settings through new ay(null), and those expect the handler to have run. Fire-and-forget would bring in new races. I could have changed each call site to post its own runnable, but one helper keeps the tests short and gives answer and type the same behaviour. If a handler blocks the event thread for a long time, until will stall, which is probably acceptable since it already polls.

Every direct commandAction call in the tests should move over. That covers the settings, FTP, editor, password and file-job tests, plus answer and type. The tests themselves pin this down: flows like saving and deleting sites, and the buffer-field error, must still reach the same screens and stored values when driven through the event thread.